On the pad's feature tab, the article grid's cells keep the size they had when the tab first opened. After the tablet turns, for example from landscape to portrait, the cells are still sized for the old screen width, so they no longer fit their three columns. The grid should size its cells for the current width after every turn, so the layout stays correct in both orientations.

Today, onViewCreated works out itemWidth from the display's widthPixels minus 16dp of padding, divided by three. It derives itemHeight from a 640:360 cover plus 64dp for two lines of text, and then sets a new ArticleAdapter on gridView. All of this happens once, when the view is made. When the screen turns, the display metrics change but nothing runs that code again. The adapter probably reads itemWidth and itemHeight when it builds cells, so cells keep the stale size. A fresh adapter is needed because existing cells would otherwise be reused with their old layout params.

I'll move the sizing and the adapter setup into a package-visible setItemSize method. onViewCreated calls it where the inline code was, and the config-change receiver calls it after a turn by fetching fragment 0 from the pager adapter. I could recompute the sizes alone and leave the adapter as it is, but then the current cells would not be rebuilt. Replacing the adapter rebuilds every cell and refills it from the articles the fragment already holds. The test should load the three articles, switch the qualifiers to portrait, and fire a configuration change. It should then check that the column width equals the portrait width minus 16, divided by three, and that a child cell is exactly that wide.